After a 3DS callback, the payment screen shows the "change payment type" button only when the order allows just one payment type. That is the reverse of what is wanted: the button belongs on orders that offer more than one type. Separately, a failed reservation cancellation should not crash the app.

In the view state, isVisibleChangePaymentTypeButton is true when isPaymentAfterTdsCallback, isBonusEnabled and order.justOnePaymentType are all true. So users who have a real alternative payment type never see the option, and users who have only one type see a button that can lead nowhere. The justOnePaymentType term is simply inverted. Negating it, while keeping the other two conditions, fixes this. A test should build a state with each value of justOnePaymentType, with the callback and bonus flags on, and check the visibility. It should also check that the button stays hidden whenever either flag is off.

The cancelReservationUseCase.issue(order) chain is subscribed with no arguments. With no error handler, an error probably goes to RxJava's global handler and can crash the app. The call is fire-and-forget, so passing empty success and error callbacks is enough here; nothing needs to react to the result. Whether errors should instead be logged still needs a look.